The application class configures the URL builder's server during startup, so server setup is split between app startup and the rest of the app. A server stored by the server choice should win over what is in memory. Also, the lateinit tracker warning sits on the wrong member.

Right now KinesisApplication.onCreate sets up analytics and then calls URLConstructor.constructor.SetServer(this). That makes the application class responsible for URL configuration. SetServer reloads DEBUG_SERVER and LIVE_SERVER, and it keeps any server already cached by an earlier URL. With SetServer changing so that a stored server choice replaces the one in memory, running it from Application startup no longer fits. I take the call out along with the now unused URLConstructor import. The obvious alternative is to keep the call and change only SetServer. That still leaves the application owning server setup. I still need to confirm that SetServer is invoked from the right place before the first URL is built, for example before KinesisActivity sets userToken or sends LIVE_SERVER to Flutter. Otherwise the server strings might never load.

The KDoc about sTracker being lateinit and set in onCreate describes getDefaultTracker, the method that reads it. So I move it off the defaultTracker property and onto that method. A test should check that the URLs are correct after a fresh start, with and without a stored server choice.